In QuestionReplyPresenter, submitReply and loadReplies both keep their request handle in the same field. When both requests are running, the later one overwrites the earlier handle. dispose then releases only that one request, and the other keeps running after the presenter is torn down. Each in-flight request should be tracked separately so that dispose releases both.

At present, submitReply and loadReplies each assign the result of their b_2.J(...) chain to the single `subscription` field. The field's doc even says a later call of either kind replaces it. dispose calls super.dispose() and then b_2.g(subscription), so it only ever reaches whichever request started last. Suppose loadReplies starts and a submitReply follows before the list returns, or the reverse. The first handle is lost, and after dispose that request can still complete and post results to a presenter that is already gone. The fix is to give loadReplies its own `listSubscription` field, leave `subscription` for submitReply, and have dispose pass both to b_2.g after the base cleanup.

I could keep one field and cancel the previous request before reassigning it. That would change behaviour, though: a reply submission could be killed by a list refresh. The two requests are independent, so they get independent fields. Repeated calls of the same kind still replace that kind's handle, which is unchanged. Probably b_2.g tolerates a null handle, since dispose already passes `subscription` before any request may have started, but that should be checked. A test should start both requests, dispose, and confirm that both handles are passed to b_2.g. The class header and field docs also need updating.